BaseActivity currently registers its three activity-result launchers (content picking, multiple permission requests, and starting an activity for a result) with unreadable contract classes, u.d_2, u.e_2 and u.f_2. It also imports ServiceLocator from a package that other base classes no longer use. The contracts should be the standard AndroidX ones, so anyone reading or maintaining the activity can tell what each launcher does. The activity should also use the same ServiceLocator as the rest of the code, so there is one shared set of requesters.

Right now BaseActivity registers three launchers. uriLauncher is set up in a field initializer and its callback goes to handleUriResult. The permission launcher and activityLauncher are set up in onCreate, with callbacks to handlePermissionResult and handleActivityResult. The contracts behind them are u.d_2, u.e_2 and u.f_2, and those names tell a reader nothing. The callbacks show what each contract has to be: one returns a Uri, one returns a Map of permissions, and one returns an ActivityResult. Those match GetContent, RequestMultiplePermissions and StartActivityForResult in ActivityResultContracts. I'll use the AndroidX classes directly instead of renaming the u.* types, since the framework already ships these contracts.

ServiceLocator is also imported from the package `service`. The adapter base, the splash activity, the string table and the app-info class all now import it from `services`. If this file stays on the old package, it would wire its launchers into a different locator than the one the rest of the code uses, or it would fail to compile. I'm changing only the import. The calls to getUriRequester, getPermissionRequester and getLaunchActivity stay exactly as they are. I still need to check that the `services` locator exposes all three methods.

The timing of registration doesn't change. uriLauncher is still created in a field initializer, so it exists before the activity starts. The other two launchers are still created in onCreate and handed to their requesters. The casts in the callbacks stay as well.

A test should launch each launcher and check that the right handler receives a Uri, a Map of permissions or an ActivityResult. It should also check that each requester received the same launcher instance the activity registered.